Two parts of the notification code misbehave. The inbox-style message notification should list at most the seven newest messages, newest first, but it currently shows them in the reverse order. Order and payment-collection activity notifications fill the :order_status, :order_dispatch and :status placeholders from reference entries taken by their position in the list rather than by their detail type. When the entries arrive in a different order, a placeholder shows the wrong name. Each placeholder should show the name of the entry whose type matches it, or nothing if there is no such entry.

The message list works out messagePos as min(count, 7) through a roundabout expression, moves the cursor to row messagePos - 1, and walks back with moveToPrevious until row 0, adding one inbox line per row. The comment beside it says the rows come newest first, so this walk adds the oldest of the seven first and the newest last. That is the reverse of the "newest first" order the comment promises. The count and the rows chosen are right; only the direction is wrong.

I plan to start at moveToFirst and walk forward with moveToNext, keeping a counter of lines added and stopping once it reaches messagePos. The loop condition checks the counter before it moves the cursor, so exactly messagePos lines are added and the cursor never steps past the seventh row when there are more. I could flip the query's sort order instead, but the summary line ("12 - 7 = 5") and whatever else reads that cursor probably rely on the present order, so I leave the query alone. For a single row, the do-while adds one line, and then the counter check ends the loop. How an empty cursor is handled before this point still needs a look, but that handling is the same either way.

The placeholder filling in the order flow loops over activityReferenceDataList. Each pass replaces one placeholder kind, checked in the order :order_status, :order_dispatch, :status, with the name of the entry at index i. So the result depends on list order. If the dispatch entry comes first, its name ends up in :order_status. A null entry skips the replacement for that pass, so the same placeholder moves on to the next entry. That shifts the pairing even further. The payment-collection flow has the same problem for :status: the first entry's name is used whatever its type.

The fix is a small lookup that scans the list for the first non-null entry whose detail type equals the requested type and whose name is not empty, and returns "" if none matches. Each branch then replaces its placeholder with that lookup's result. The loop keeps its existing shape, and the index just stops mattering. A lookup map built once per activity would also work, but these lists are probably short, and a linear scan keeps the behaviour easy to follow. It also means that an entry with an empty name does not hide a later entry of the same type that has a name. ActivityReferenceData keeps activityDetailType but has no getter for it yet, so I add getActivityDetailType. The strings "order_status", "order_dispatch" and "status" are my assumption about the type values the data actually carries. I still need to check them against where these entries are built.

Behaviour does change at the edges. A null entry is now skipped by the lookup, and a type with no entry turns its placeholder into "" instead of taking another entry's name. The payment flow's comment also needs rewording, because :status is now filled by type and not by the first entry. After that first pass no :status remains, so later passes still change nothing.

Tests should cover the message list with ten rows, which should give seven lines in cursor order starting from the first row, and with three rows, which should give all three in the same order. The summary count should stay the same. For placeholders, a list whose entries come in reverse type order should still put each name in its matching placeholder. A type with no entry should give "". An empty-named entry followed by a named entry of the same type should give the second name. The payment template should get the status entry's name even when the status entry is not first in the list.